The sign-in calendar always requests the sign-in list for one fixed date range, 2018-04-01 to 2019-08-01, whatever month is on screen. So sign-ins from the month actually shown are not marked. The list should cover the days of the displayed month, so today and other days of that month show as signed in.

In CalendarActivity, once the calendar response is handled, the code calls homeProvider.signInList with CALENDAR_LIST, URLs.SIGN_IN_LIST and two hardcoded dates, 2018-04-01 and 2019-08-01. Any sign-in outside that window never comes back. The grid for the current month then has nothing to mark. The comment even states that the range ignores the month shown. The range should be built from mCurrentYear and mCurrentMonth. The month field is zero-based, so I add one and pad it with DateUtil.LeftPad_Tow_Zero. The end day comes from calStartDate.getActualMaximum(Calendar.DAY_OF_MONTH), so February and 30-day months get the right last day without a table. I assume calStartDate already sits in the displayed month at this point, and that still needs a check.

A test should do three things. It signs in today and adds another sign-in earlier in the same month (the 2nd if today is the 1st). It opens the calendar and checks that both day cells are selected. It also checks that an unsigned day stays unselected, counting from the first weekday's offset.